The automation form, which is being wired into the main menu, marks motor rows wrongly. When it builds the list, a row is ticked if any stored command belongs to a motor with the same title, but the command shown in that row's spinner is looked up by serial. Two motors that share a title, or a motor renamed after its command was saved, end up ticked with the wrong command or with no matching command. Each row should be ticked exactly when its own motor, identified by serial, has a stored command, and should show that command. The form also has to build cleanly in the current project.

Today, when the form fills its rows, it takes the `_data` tag of each checkbox: index 0 is the spinner and index 1 is the `starter._motor_t`. It calls `_hascommandformotor(_automationmap, _m.Title)`. That helper walks the motor command list in the map and compares the given title against the `Title` of each entry's "Motor" value. If it finds a match, the row is checked and the spinner index comes from `_getcommandindex(_automationmap, _m.Serial)`. The comment above that check already admits the weakness: both lookups have to identify the same motor, and they use different keys to do it.

The cause is that mismatch of keys. A title is a user-facing label and can repeat or change, while the serial identifies the device. If two motors share a title, any saved command for one ticks both rows. The second row's serial lookup then finds nothing and falls back to whatever `_getcommandindex` returns when there is no match. I still need to check what that default is. A rename breaks things the other way: a motor whose command was saved under its old title stays unticked even though a command for its serial exists. I want one identity throughout. I'll switch `_hascommandformotor` to take a serial, compare it against the stored motor's `Serial`, and update the caller and the comment to match. Comparing titles in both places would also make the lookups agree, but it would keep the duplicate and rename problems, so serial is the right key.

Empty serials are an edge case. If stored motors or current motors can have an empty `Serial`, they would all match each other. I should check whether the motor list can contain such entries before relying on this. The comparison calls `equals` on the argument, so a null serial from the row would throw. I should also check that `_motor_t.Serial` is always initialised, as B4A strings usually are.

Two other things in this class need cleaning up so it compiles against the current modules. The row layout code adds `_row.getPanel()` to the scroller. `automationrow` probably exposes its panel through a sub that compiles to `_getpanel`, so the call should use that name. I need to confirm the name in `automationrow`. The class also declares a long run of fields for activity modules, from `_settingsactivity` through `_validipactivity`. These are probably unused inside the form, and they tie it to a long list of the project's activity modules. I'll drop them and keep `_starter`, `_kepservice`, `_xuiassets`, `_xcipher` and `_xuiviewsutils`. Before removing them I'll search the class to make sure none of them is read anywhere. The main activity is gaining `_automationform` and an "MnuAutomation" menu entry, so this form has to load without these leftovers.

The row geometry stays the same. Rows are still 100 dip tall, the cursor still advances 110 dip, and the horizontal inset and width are unchanged. Only the panel accessor changes.

A test should build an automation map with two motors that share a title but have different serials, storing a command for only one of them. It should assert that only that motor's row is ticked and that its spinner shows the stored command index. A second case should rename a motor's title after saving and assert that its row is still ticked with the same command. A third should check that a motor with no stored command stays unticked.